In the upload progress runnable, the line that refreshes the attachment adapter after a progress update wraps the outer activity reference in casts to CommunityPostQueAnsActivity that appear redundant. The noise makes this line harder to read. It should become a plain, cast-free call with unchanged behaviour.

When the runnable runs, it stores the progress value in the size of the attachment at the listener's index. It then hands the attachment list back to the attachment adapter through setAttachedFiles and calls clearAttachments. The adapter refresh line casts this.listener.this$0 to CommunityPostQueAnsActivity twice, once for getAttachmentAdapter and once for getAttachmentList. The field is probably already declared as that activity type, so the casts add clutter and change nothing. I drop both casts on that one line and leave the call order and arguments as they are.

I keep the change to that single statement. The casts on the size update and on clearAttachments stay for now. Touching them is the same kind of cleanup, but it isn't needed here. It is worth checking the declared type of this$0 before trusting that the casts are truly redundant. A test only needs to confirm that a progress update still updates the attachment's size and that the adapter still receives the list, and the build must still compile.